When the interactive liveness check runs a second time, for example after the first run timed out, the second run does not behave like a fresh one. Its timeout is measured from the first run's start, so it can end almost at once. Its first motion may not be announced to the listener. Also, a motion announcement can report the wrong motion if the motions are replaced before the main thread delivers it. Each run should start clean and announce exactly the motion that was chosen.

Right now `startTime` is set from the first processed frame and never reset, as its own comment admits. A later run therefore compares against the old start, and with `timeOutMillis` at 30000 it times out as soon as it begins. `motionIndex` also stays at whatever the last run reached, not -1. Since -1 means "nothing announced yet", the new run probably skips announcing motion 0. The place that resets the detector (`detector.reset()`, `setMotions`, `setComplexity`, then `status = START`) is where a run begins. So I'll zero `startTime` and set `motionIndex` back to -1 there, just before status becomes START. That way a frame racing in sees either the old state under a non-START status or the fresh state. Resetting on finish instead would miss runs that end some other way, so the start is the safer spot.

Separately, `dispatchMotionSet` posts to main and `notifyMotionSet` reads `motions[index]` later. A `setMotions` in between can swap the array, giving the wrong motion or an index past the end. I'll read the motion when dispatching and pass it through to the listener. The field comments need updating to match. A test should start a run, let it time out past 30 seconds so result 104 arrives, start again, and check that the listener hears motion 0, result 104, motion 0, and that status is START.